The test media store cannot carry a song's bytes when the app works with it through the content resolver. The player's "set as ringtone" flow downloads a song, inserts it into the media store, writes it through the resolver and then makes it the default ringtone, and the player tests need to check that whole path. Right now whatever the app writes or reads through the resolver for a media row probably never reaches a real file. I want every inserted audio row to have its own file in the cache that the app can both write and read back through the resolver.

Today the test provider keeps its rows in memory and overrides openFile. That override builds a cache file named "media-" plus the URI's last path segment, creates it if it is missing, and hands back a ParcelFileDescriptor in the requested mode. The app probably does not reach this method, though. It writes and reads through ContentResolver.openOutputStream and openInputStream, and under Robolectric I expect the shadow resolver to answer those calls from its own registered stream suppliers rather than by calling the provider's openFile. That still needs a check against the shadow. If I am right, the ringtone bytes vanish, and the new ringtone tests cannot rely on the media row having real content.

So I will attach the file at insert time. After a row is added, insert builds the row's URI with ContentUris.withAppendedId and picks a cache file named "media-" plus rows.size(). That number is the same value the row receives as its _id, so the naming matches the old openFile's scheme. Through shadowOf on the context's content resolver, I register an output supplier that returns a FileOutputStream on that file and an input supplier that returns a FileInputStream on it. The suppliers cannot throw checked exceptions, so FileNotFoundException gets wrapped in IllegalStateException. Once this is in place, openFile has no job left and goes away, along with its ParcelFileDescriptor and IOException imports.

One edge case changes. The old code called createNewFile, so the file always existed. Now the file appears only when something opens it for writing, and reading a row that was never written will fail with an IllegalStateException instead of returning an empty file. That seems acceptable for tests. Registering in insert also means the suppliers are tied to the exact inserted URI. The ringtone test should confirm that the default ringtone URI has the "media" authority and that its row is flagged is_ringtone.